After a login, a redeemed code or a provider switch, the app should land on the splash, which syncs a stale catalogue and then shows that provider's home. The home drawn by the splash has no tab rail, while the other tab screens have one. The home should look and behave the same wherever it appears, rail included, so the user can change tabs straight away.

Right now `MainContent` draws the rail. It wraps the destination in a `Row` and adds `NavigationMenu` only when `tabOf(top)` knows the destination. It wires the click through `ScreenCallback` with a case number from `tabCallbackOf`. `SplashDestination` is in neither table, so `showProvider` lays out `HomeRailContent` in a padded `Column` with no rail. I could add the splash to both tables. But then the rail would depend on the top destination type and a bare case integer, not on what the screen actually draws, and that breaks easily.

I'd rather have each tab screen draw the rail itself, using a shared scaffold and the `onTab` it already receives. `showProvider` passes `NavTab.HOME` and `onTab`. The live screen passes `NavTab.LIVE`. `MainContent` then keeps only a full-size background `Box`, and `tabOf` and `tabCallbackOf` go away. The 24dp padding goes too. The scaffold probably provides equivalent spacing, but I need to check that. The library, search, favourites and account screens must also wrap themselves, or they lose the rail.

The login and account-page tests should expect the stack reset to `SplashDestination` and check the active provider. The app test should cover a login reaching a home with a working rail.